The list and activity code passes bare magic numbers where named constants exist. Toast durations are given as 0 or 1, and a layout rule is set with -1. Inflated rows get redundant RelativeLayout casts, and an object is allocated only to be overwritten at once. The code should say what it means, with named constants and no pointless casts or allocations, while behaving exactly as before.

In BBSCategoryListActivity the error handler shows one of two toasts, depending on whether hasInternetConnection() is true. Both pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so I replace it with the constant. Sibling activities get the same treatment: 1 becomes Toast.LENGTH_LONG, and the -1 in addRule(CENTER_IN_PARENT, …) becomes RelativeLayout.TRUE. The values are identical, so nothing changes at runtime.

In getView, inflater.inflate already returns a View, and convertView is a View. Casting to RelativeLayout adds nothing but a failure point if the layout root ever changes. I drop the cast. In adapters where RelativeLayout was only imported for these casts, the import goes too. The Forum al = new Forum() followed straight away by an assignment from mArrayList.get(position) throws away an allocation on every row bind, so I assign directly. The comment adapter's Comment variable gets the same fix and a clearer name, commentItem.

I am not changing the holder/tag recycling logic or the message strings. Since this is a behaviour-preserving cleanup, a test only needs to confirm that rows still inflate and bind and that toasts appear with the same durations.